The socket connection exposes its streams through the project's own I/O types: StreamSource2, ByteSink2 and Buffer2. The DoIp client, the sinks and the request wrappers are moving to the standard okio Source, Sink and Buffer. So that callers can layer okio buffering and timeouts on it directly, the connection should present its read and write sides as okio types, with no adapter in between.

SocketConnection wraps a socket in an inner SocketSource and SocketSink. Both close the socket once both are closed. Today SocketSource implements StreamSource2 with read(Buffer2, long), and SocketSink implements ByteSink2 with write2(Buffer2, long). The CancellableRequest overrides, getSession and getResult, return those same home-grown types. CancellableRequest is being switched to return okio Source and Sink, and NavRequest now calls Okio.buffer on whatever getSession returns. This class therefore has to implement okio's interfaces or it stops compiling.

I keep the read and write bodies as they are. I retype the parameter to okio.Buffer and rename write2 to write to match Sink. Both bodies still use input.size and output the same way. SocketSink's write still calls CompositeAdapter.checkOffsetAndCount on input.size, so I need to confirm that okio's Buffer exposes size in a form that call accepts. I'll also check whether the timeout() methods still return the right type, which is why I import okio.Timeout. Writing a shim that adapts the old types to okio was an option, but every neighbour is converting directly, so a shim would only add indirection.

Tests should cover several cases. A read with dataSize of 0 should return 0. Bytes written through the Sink should reach the socket's output stream unchanged. The socket should close only after both sides are closed. Finally, Okio.buffer should wrap both sides cleanly.